Toast messages across the app still go through the older ToastManager helper, one screen at a time. We want every one of these call sites moved onto a single shared toast utility, so toasts are shown the same way everywhere. This should start with the "请选择所在地区" prompt in SelectAddressActivity.

In SelectAddressActivity, the province-confirm branch handles a null or unmatched currentCity, for example while location is still resolving. It logs the CpEvent "active_tuan_confirm_province_click" with false and then calls ToastManager.show(getHostActivity(), "请选择所在地区"). Many other screens call the same ToastManager.show(context, text) form. These include AccoutView, PurchaseMessageActivity, GiftsActivity, MyMainActivity, SearchResultActivity and the order and favor screens. I am moving them all together onto ToastUtils in com.prisavia.jalsalia.view, so no screen is left on the old path.

The change is a call-site swap with the same arguments. The message text, the event logging and the branch logic stay as they are. I keep the ToastManager import for now. Other code in the file may still use it, and that needs a check before I remove it. Someone should confirm that ToastUtils.show accepts the host activity as context and behaves the same when called repeatedly. A manual or UI test should show that confirming with no city selected still displays "请选择所在地区" and still fires the false event.